When a search runs in a "my content" context, the badge-style search that finds persons and entities by name ignores that context. It returns general suggestions instead of the user's own contents. The my-content search also only returns anything when the filter types include all types or workstreams. Filtering by one specific entity type therefore yields nothing, even when the user owns matching entities of that type. Both paths should honour the my-content context: only the user's contents, and also when the filter names particular entity types.

The badge search method builds its result from `suggest`, passing the text, search context, filter types, sort, sub-filters and paging. It never checks `searchContext.getSearchContext().isMyContentContext()`, so a my-content context is treated like any other and the user gets suggestions outside his own contents. A separate `search` overload already handles the user's contents. It takes an `AuthorizationCheckContextWithUserId`, asks `_myContentsService.getMyContentIds` for the ids, loads them through `_entityDAO.findByIds`, and keeps the entities whose lower-cased name holds the words of the text. It then sorts and pages them. That method only runs when `filterTypes` contains `StaticFilterType.ALL` or `StaticFilterType.WORKSTREAMS`, and it always asks for every activated entity type from `_entityConfigService.getOrderedActivatedEntityTypes()`.

Rather than teach `suggest` about ownership, I route the badge search to the existing my-content `search` at the top of the method when the context is non-null and a my-content context. Both take the same arguments, so the call is direct. The only gap is the authorization context, which has to be cast to `AuthorizationCheckContextWithUserId` because the user id is needed. A my-content context presumably always comes with a user-bound authorization context, but I still need to confirm every caller passes one. Otherwise the cast throws a `ClassCastException` instead of quietly falling back.

In the my-content search I work out the entity types first. For ALL or WORKSTREAMS it stays the full activated set, as today. Otherwise I collect the `getType()` of every `EntityFilterType` among the filter types. If that set is empty, for example when only person filters are given, the method skips the lookup as before. Passing the narrowed set to `getMyContentIds` means an entity-type filter only returns the user's contents of those types. If ALL is mixed with an entity filter, the full set wins, which matches the meaning of ALL. The javadoc of both methods gets a sentence on this behaviour.

Tests should check several cases. A my-content context in the badge search returns only the user's own matching entities, not suggestions. An `EntityFilterType` for one type returns the user's entities of that type and excludes other types. ALL and WORKSTREAMS still cover every activated type. Filter types with no entity filter at all yield no entities. A context that is not my-content still goes through `suggest` unchanged.